The filter panel no longer matches the filter resource table. It still asks for the old category and item fields, which the table no longer provides. It should read each category's icon, colour, key prefix and per-filter thumbnails, tags and lookup tables from the current table, so the panel builds again and shows its categories.

The panel's setup gathers its arrays from FilterResources under the old names: categoryLevels, itemLevels, categoryIds, itemNames, itemKeys and itemTypes. The table now describes each category by its icon, its colour (which doubles as the group id) and its key prefix, and each filter by a thumbnail, a tag and a LUT. So I'll point each local at its counterpart. categoryImages takes the icons, itemLevels the item thumbnails, categoryIds the colours, itemNames the prefixes, itemKeys the tags and itemTypes the LUT ids. I'm keeping the local names so the rest of the method doesn't change. Which FilterResources this file imports still needs a look, since another caller has moved to the app.filter.resources one.

The loop bounds are fixed at 12, and every array in the new table has 12 entries, so that still holds. The edge is index 11, the special category. It has three thumbnails, the tags ART_1 to ART_3 and a zero-filled LUT array. The code that applies items probably has to skip LUT loading for these, and that needs checking. The colours repeat after six categories, so I should also check how the group ids are used. A test should check the 12 categories, matching per-category lengths of thumbnails, tags and LUTs, and that selecting an ART item loads no table.